In a course with a controlled flow, finishing a PDF item with "complete and continue" should record it as completed and move the learner straight on to the next item, which was locked until then. Nothing checks that this works, so it could quietly break and leave learners stuck on a finished item.

CourseItemsTest already covers locked items: tapping one shows the locked_item_msg toast. What it doesn't cover is the step that unlocks the next item. In "Physics Primer", "Units and measures" leads to "Motion", which is locked. The enrolment for course c2 should show p1 as completed after the learner taps the complete_and_continue button in the downloaded PDF player. The flow should then go on to p2. I'm adding a test that opens the course, taps the first item, and taps the button through downloadedPdfPlayer(toc).

The test has two assertions. The first is that enrolment("c2")'s "completed" array reads exactly ["p1"]. The second is that something asked for p2. Checking which activity started next would probably be fragile, because the next PDF first has to be downloaded. So I query DownloadManager for every URI it has queued and assert that one of them contains "/pdfs/p2/". That is where opening Motion shows up. I put the list of fetched URIs in the failure message so a failing run is easy to diagnose.